In the ad manager, the medium-ad display path stores the list of medium ad networks in a variable named as if it held the large networks. This misleads anyone reading or editing the ad selection code. The name should match the "medium" networks it actually holds, with no change in behaviour.

In displayMediumAd, once the "networks" config is present and mediumAdDelayCount matches the configured "medium" delay, the method clears externalSpace. It then reads the "medium" array from config into a local called largeNetworks and picks a random entry to switch on. The name was probably carried over from the large-ad path. It is only a naming slip, but in a class that handles small, medium and large ads it invites mistakes, such as someone editing the wrong list.

I'm renaming the local to mediumNetworks, which fixes the confusion with no change in behaviour. The random index still comes from re-reading the same "medium" array, and I'm leaving that as it is because reusing the local here would go beyond a rename. This is part of a wider naming cleanup: the click lambdas elsewhere become v, and showAppodealLargeAd's time parameter becomes fallback. No test change is needed, since the ad selection logic is the same as before.